The class in engine.scene that owns the tile map and the camera is named Actor2. The name says nothing about what it does and is easy to mix up with Actor, the entity pool. Callers such as the collision checks in GameUtil, the sprite code and the tests read as if they were asking another actor for tiles and scroll offsets. I want the class to carry a name that says it is the map and camera view, and every caller to use that name. Behaviour must not change: the collision results, map bounds and camera clamping all stay exactly as they are.

Actor2 holds the static map state: tile size, view size, camera position and speed, columns and rows, and the exit data. It also exposes static helpers such as tileAt, getX/getY, toColumn/toRow, lookupTile, update, setLocked and releaseSprites. Nothing in it relates to Actor. In GameUtil the steering code asks Actor2.tileAt at the corners of a box, offset by dx or dy, and compares the result with tileDynamic. When both corners are blocked, that axis stops. When only one corner is blocked, the box is nudged by 2 or -2 on the other axis. When neither is blocked, the full step is taken. Every line there reads as though it queries an actor, and that is the confusion I want to remove.

The cause is only the name, so the fix is a rename. I'm calling the class MapView because it holds both the map and the camera's view onto it. I considered splitting it into a separate map class and a separate camera class, since the fields suggest two jobs. That would change the call sites and the static state layout, and it goes well beyond the stated need. I also considered keeping Actor2 as a thin alias that forwards to the new class. That leaves the confusing name alive, so every reference should change directly.

In GameUtil the import becomes engine.scene.MapView and each tileAt call switches class. The argument expressions, the comparisons against tileDynamic and the _dx/_dy assignments stay as they are. The steering logic must not change in passing, including the ±2 nudges and which corner is checked in each branch. The class file itself moves. Inside it, the constructor assigns MapView.viewW, viewH and tileSize. Other users need the same treatment: Sprite.place, UnitSprite, Actor.isInUse and its debug draw, GameCanvas (releaseSprites, setLocked), Hero (toColumn, toRow, lookupTile, getX/getY) and the test harness. Further files probably reference it too, so I'll search the whole project for Actor2, including imports and fully qualified uses, before I'm done.

viewW and viewH are package-level statics that Actor reads directly. The renamed class has to stay in the same package so that access still compiles. Static state is shared, so a rename can't split it. There must be exactly one class afterwards.

WorldRulesTest already pins the behaviour, and it should keep passing with only the class name changed. It loads "/map/0.dat" and checks that steer blocks or passes at the map's last column. It checks that tileAt returns 1 outside the map, at (-1, 100) and (100, 480). It also checks that the camera clamps to "144,0" and "0,160" and then moves freely to "30,130". Any difference in those results would mean the rename changed behaviour.